The scheduler's top panel, and several classes around it, are full of casts that do nothing: ints cast to int, lookups cast to the type they already return, a field cast to its own type. The compiler and IDE flag them as unnecessary. They make the coordinate arithmetic for appointment borders, hit testing and tooltip placement harder to read, and they hide the real types. The wanted outcome is the same behaviour with the clutter gone, so that the code compiles cleanly without redundant-cast warnings and reads plainly.

The panel computes positions in many places from `theAppointment.getBounds()` and `timeBaseObject.getBounds()`. It wraps each of `x`, `y`, `width` and `height` in `(int)` before passing them to `setBounds` or `setAppointmentInfo`, or adding them to `xOfResource`. The hit test assigns one of them to the int `xInTimeScale`, and the method that calls `setAppointmentInfo` itself declares `xOfResource` as an int from `theResource.getBounds().x` with no cast. Both point to these fields already being ints. Removing the cast from the assignment to `xInTimeScale` only compiles if they are ints or narrower, so the casts are no-ops and the compiler will confirm it.

The other casts are the same kind. `getResource` on `getResDayCon()` and `getResCon()` is probably declared to return `Resource`, and `appointmentList.getAppointment()` probably returns `Appointment`. The `appointmentBorder` field used in the mouse-press handler is probably typed as `AppointmentBorder`, so casting it before `setRelativ` adds nothing. In the tooltip clamp, `viewHeight` is built from `y`, `size.height`, `view.y` and `view.height`, all ints here, so the `(int)` around that subtraction does nothing.

I'm deleting the casts, not changing any declared types or helper signatures, because the types are already right and the casts are pure noise. Widening a return type or adding a generic would reach further than a cleanup should. The rule I hold to is that a cast is only removed where the expression's static type already equals the target. Anything else could change arithmetic or overload resolution. So I keep casts that truly narrow. In Helper the `(int)timeFromFloat` truncations stay, and only the `(float)` on values already float goes. The `(float)` on `currentHeightOfTimeScale` divided by the float `time` goes too, since mixed arithmetic promotes to float anyway. In TimeScaleTime, `(int)(intervalHeight / 2)` is redundant only if `intervalHeight` is an int, which the compile will confirm. The `(NodeList)` casts around `getChildNodes()` and the `(Appointment)` casts on returns that are already appointments fall under the same rule.

Edge cases are about keeping behaviour exactly as it is. The hit test must still use inclusive bounds, `y >= timeY`, `y <= timeY + height`, and the same for x against `xInTimeScale`. It must still return the first match in list order, and the x offset must still be relative to the resource while y is not. The tooltip must still shift up by exactly the overflow when `y + size.height` passes the bottom of the view. The rounding in Helper must keep rounding up only for remainders above 50 hundredths, so the int truncations there must survive untouched. The `Infinity` case when the limits are equal also depends on float division, which is unchanged.

Other files need the same sweep: Helper, TimeScaleTime, the scheduler's `getAppointmentAt` lookup, and others not covered here. Each should be checked the same way. If a remaining warning points at a cast that really converts between types, I leave it alone.

Since nothing should change at run time, tests should pin down current behaviour, not new behaviour. They should cover an appointment border's bounds after creation (resource x plus appointment x), the hit test at exact edge coordinates and with overlapping objects, tooltip placement when it would overflow the bottom, the day-based and regular branches of the source-resource lookup, and the Helper rounding at 12.5 and 12.6. A clean build without redundant-cast warnings is the other check.